The ad config class from the bytedance live outer API has an unclear name, `vbfiyuaj6`. It is hard to read wherever ad config is handled. The `InfoProvider` implementations also expose differently named collection methods. Code should refer to the config by a clear, descriptive name, and every provider should answer to one consistent method name.

`IntentParamsCollector` imports `vbfiyuaj6` and types the result of `AdManager.getInstance().getAdConfig()` as `vbfiyuaj6.AdConfigModel` before reading `getAdCollectConfig()`. The outer class name is unclear and tells readers nothing. I am giving it the descriptive name `AdConfigResponse`, keeping the nested `AdConfigModel` as it is. Every reference has to move together, or the build breaks. `AdSdkInitializer` has the same pattern in three places: the dimension setup, `buildRitData`, and `isTemplateTracked`. `AdManager.getAdConfig()`'s declared return type and the class itself still need a look.

The second issue is the provider contract. `IntentParamsCollector` overrides `collectParams` and `IntentParamsReader` overrides `getIntentParams`, both annotated `@Override` against `InfoProvider`. I am settling both on `getParams(Activity)`, and the interface declaration has to match. Behavior stays as it is, including the null-activity handling. Checks should confirm the project compiles and that calling `getParams` through an `InfoProvider` reference still returns the same intent-derived map as before.